Roster screens decide how to draw each event from its duty type, but the code compares that type against bare numbers from 1 to 8. In the roster-share compare list, a reader has to know that 1 is a flight, 2 a simulator, 3 other, 4 an all-day event, 5 all-day off, 6 a hotel, 7 an FDP and 8 deadhead. The same numbers appear in several other adapters and views. I want these checks to read by meaning, with one shared definition across the app, and with exactly the same on-screen results.

This adapter switches on `event.getDutyType()` in two places. One is row binding, where each type picks an icon, a text colour and the description text; type 7 hides the icon and both text views. The other is the popup built for an event, where each type except 4 sets the popup's icon, background and code colour. Inside the popup's flight branch there is one more numeric check. When the previous item's main event has type 7, its start time is formatted and used as the check-in time. All of these use literals, and only comments explain what they mean.

The problem is not a wrong value. The meaning of each number lives in people's heads and in scattered comments. The same mapping appears in `RosterShareDetailAdapter`, `WeekViewDateRow`, `DayEventAdapter` and others. If one of them misreads a number, for example treating 6 as deadhead, nothing will flag it. I want one definition in `aero.crewlounge.connect.common.constants`, next to the existing `DateFormat` constants, and every comparison should use it.

I am choosing plain `static final int` constants over an enum. Case labels in a Java switch must be compile-time constants. `getDutyType()` returns a number that probably comes straight from stored data, so an enum would mean changing the model, the database mapping and every caller at once. Int constants keep each switch and equality check as it is, with only the label changing. Each constant must hold exactly the value it replaces: FLIGHT 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6, FDP 7, DEADHEAD 8. If two constants ever collided, the switches would stop compiling, which is a useful guard.

I must not change behaviour while renaming. In the popup switch, the type-4 branch hides the row's `holder` views rather than adjusting the popup, and the nearby comment says so. The row switch has no type-4 case at all. Both stay exactly as they are; this is a rename, not a fix. Branch order, the tablet-only code-description logic for types 3 and 5, and the `position > 0` guard before looking at the previous event also stay untouched. Anything outside 1 to 8 still matches no named case, as before.

The other files need the same substitution. `WeekViewDateRow`'s check for which types look up an FDP becomes SIMULATOR, FLIGHT or DEADHEAD. `DayEventAdapter`'s all-day and hotel checks change, and so do the detail adapter's switch and its `!= 5` time guard. Every literal has to go, because a single leftover number is exactly the confusion this work removes. After that, I should search the project for remaining `getDutyType() ==`, `!=` and `case` checks against digits, and update any I find.

For tests, a small unit test should assert each constant's numeric value, so a later edit cannot remap a stored type without notice. Rendering tests would be ideal too. For each type, the compare adapter's row should show the same icon and colour as before. For type 7, the icon and texts should be hidden. For a flight whose preceding entry is an FDP, the check-in time should still come from the FDP's start. Those checks show that the change is purely a readability change.